The shared base for the device screen tests still carries temporary debugging aids. It sends all Robolectric logging to standard output, and on a timeout it prints every window's text tree before failing. This makes test output noisy. The account it signs in also gets a profile that lacks an image name, which the screens tested on top of it probably expect. The base should be quiet and should produce a complete profile, so the scale tests run cleanly.

Right now signIn points ShadowLog.stream at System.out for every test. The until helper loops on its condition with a 30000 ms deadline, and when that deadline passes it calls dump() before the "timed out" assertion. dump() walks the roots() windows and prints each TextView's text along with its visibility. Both were marked DEBUG and were only there to chase down failures in the scale tests. Those tests now have their real causes handled elsewhere: the host user's pin, the SSID format, and the capture screen's beep under Robolectric's media player. So I take out the log redirection, the dump() method and the call to it from until. With those gone, until simply asserts on the deadline and runs 50 ms steps. roots() stays, because the view lookup helpers still use it.

The profile map sent through updateUserUrl has height, weight and birthday but no imageName. I add it as an empty string so the updated user has a defined, blank image name. Code that reads the profile probably expects that key to be present rather than absent. An empty value keeps the server from resolving any picture. Once this change is in, the tests should still pass with no debug printing. A timeout should show up only as the plain "timed out" assertion failure, and the ScaleInfoFragment test should pin down that unbinding blanks the host user's pin.